The app crashes when a network request fails after the user has already left the screen that started it. For example, the user opens the welcome screen, a profile or order history, starts a request, then navigates away or closes the app before the request fails. The failure handler then tries to show the "something went wrong" message through an activity that no longer exists. A failure that arrives after the screen is gone should be ignored quietly instead of taking down the app. The error message should still appear as before while the screen is open.

Every Retrofit `onFailure` callback in this fragment works the same way. It dismisses `progressdialog`, sometimes resets `binding.swipeRefreshLayout`, and then calls `Utility.showSnackbarMessage(getActivity(), someParentView, getActivity().getResources().getString(R.string.msg_something_went_wrong))`. The KYC upload failure instead passes the literal "Please Try Again...", but it still hands `getActivity()` over. The anchor view differs from call to call: the fragment root, `dailogParentUpdateEmail`, `dailogParentUpdateMobileNo`, `parent_signUp`, `parent_kyc_status` or `merchant_parent`.

The crash comes from timing. Retrofit delivers the callback whenever the call finishes, and nothing ties that to the fragment's lifecycle. If the fragment is detached by then, `getActivity()` returns null. The expression `getActivity().getResources()` is evaluated at the call site, before `showSnackbarMessage` even runs, so it throws a NullPointerException. Because of that, making `Utility.showSnackbarMessage` tolerate a null context would not help.

I'm going to wrap each of these snackbar calls in `if (getActivity() != null)`. The check tests the exact reference that blows up, and it sits right next to the code it protects. I considered cancelling every in-flight `Call` in `onDestroyView`, which is arguably cleaner. But that means keeping a reference to each call, and this fragment alone has well over a dozen. The other fragments I'm touching, such as FilterFragment, OrderDetailFragment, MyProfileFragment and MerchantStoreFragment, have the same pattern, so that approach is a much bigger change. `isAdded()` would also work, but the null check matches the failing expression directly and reads the same in every file. I'll use the same guard in MerchantStoreFragment too. There the message comes from `getResources()` and the context from `getContext()`. `getResources()` on a detached fragment throws rather than returning null, so the `getActivity()` check covers that case as well.

Some calls stay outside the guard. `progressdialog.dismiss()` and `binding.swipeRefreshLayout.setRefreshing(false)` run before the check. I'm not changing their behaviour here, but they deserve a look: dismissing a dialog whose window is already gone, or touching `binding` after the view is destroyed, could fail in its own way. Several anchors also belong to dialogs, like the email, mobile number, sign-up and KYC ones, and those may have been dismissed even while the activity is still alive. The guard does not address that. The `onResponse` paths probably dereference `getActivity()` in the same way and still need checking, since this work only covers the failure branch.

This is a mechanical change, so consistency matters most. I want every `onFailure` that builds a message from `getActivity()` in this fragment to get the identical guard. The same goes for the sibling fragments: ApiKeyFragment, ForgetPasswordFragment, ForgetPassFragment, ContactUsFragment, OrderHistoryFragment, MerchantStoreHistoryFragment and the rest that share the pattern. Missing one leaves the crash in place for that screen.

A test should pin down two behaviours. First, when a failure callback fires after the fragment has been detached, nothing is thrown and no snackbar is attempted. Second, while the fragment is attached, the same failure still shows the generic message on the expected parent view. A Robolectric or instrumented test can drive this by moving the fragment to a destroyed state and then invoking the captured callback's `onFailure` with any `Throwable`. It's also worth asserting that `progressdialog` is still dismissed in the attached case, so the spinner doesn't hang over the error message.